In a question thread's header, the sort tabs (recent, popular, oldest) do not always show the sort that is actually in effect. When the header is bound with a non-default sort, for example after a rebind or a view recreation, the indicator moves to the right tab, but the tab that is actually selected stays wrong. The header should open with the tab for the current sort selected, and this initial state must not count as a user filter change.

Today the bind code clears old tab listeners and attaches a fresh OnTabSelectedListener. That listener tracks a filter click and maps the tab position to a Sort. Only after that does it compute currentSortIndex from viewModel.sort, and the only thing it does with that index is call setScrollPosition. setScrollPosition moves the indicator and does not select the tab. So the TabLayout's selected tab can differ from viewModel.sort. Tapping the tab that looks active may then fire onTabSelected and not a reselect. The text styling of the selected tab can also be wrong.

I'll move the currentSortIndex computation above the listener and call getTabAt(currentSortIndex)?.select() before addOnTabSelectedListener. Selecting after the listener is attached would fire onTabSelected. That would send a spurious trackQuestionThreadFilterClick and could reset the sort, so the ordering matters. The listener's comment about the mapping being the reverse of currentSortIndex now has to say "above". The later setScrollPosition call stays as it is. getTabAt returns null if the tabs aren't inflated, and the safe call handles that. A test should bind a header with viewModel.sort set to SORT_POPULAR and to SORT_OLDEST and check that tab 1 or tab 2 is selected. It should also check that the event tracker records no call and the sort is unchanged.